The fuel initials screen reloads its configuration on every rotation or recreation, which can overwrite values the user has already typed. Saving can also crash when the amount or odometer text does not parse as a number. The screen should keep the user's input across recreation and show an error message instead of crashing.

Right now onCreate calls model.loadConfig() every time the activity is created. The comment says loadConfig ignores the call only while an earlier load is still pending. Once the first load finishes, a configuration change triggers a fresh load that probably repopulates the fields and discards unsaved edits. The simplest fix is to load only when savedInstanceState is null. I still need to check that the model outlives recreation, because that is probably what keeps the loaded data, and the views likely restore their own text. I am keeping the pending-load guard in loadConfig as it is.

In the save action, checkData() runs first, but then amountValue.toFloat() and toInt() are still called and can throw. Input like a lone "." or an odometer number too large for an Int is a likely case. Switching to toFloatOrNull/toIntOrNull and calling showError(R.string.msg_fill_data) when either value is null keeps the user on the screen. Tests should confirm that rotation does not trigger a second load and that unparseable input shows the message without calling saveConfig.